The presenter and logout controller have misleading method names. `onRequestFinished` actually starts clearing chat history or starts a logout, and `isProgressShown` starts a logout rather than checking progress. Callers can't tell what they trigger. The names should say what each method does, and behaviour must not change.

Today `BindWorkerPresenter.onRequestFinished` shows the clear-history dialog and asks the `MessageProcessor` to clear chat history. `isProgressShown` runs a `LogoutTask`, and its own doc comment has to warn that it is not a progress check. In `LogoutControl`, a method also called `onRequestFinished` starts a logout. The same name does two unrelated jobs in two classes, and both names read like callbacks or queries. I'm renaming them to `clearChatHistory` and `logout`. I'm not adding wrapper methods, because keeping the old names alongside would keep the confusion alive. The bodies stay exactly as they are.

Every caller has to follow. `BindWorkerFragment`'s confirm-dialog handler and its exit button need updating, and so does `ModifyPasswordFragment`, which logs out after a successful password change. The comment in the result handler that mentions the clear-history method needs the new name. I should still search the project for any other references to the old names, including reflection or XML. A quick check that clearing history and logout still fire from those buttons is enough testing.